When I edit a published topic whose body holds an image that has no size attributes, the editor does not keep that image as an image. Editing should keep every part of the topic as it was, so saving does not quietly drop or mangle the picture.

The edit test for PUB-3 already covers a body with a line break. It checks that the first paragraph of the editor in PublishBoardContentActivity reads the two lines split by a newline. A figure with a bare img, one with no width or height, is probably not picked up as an image item by the code that parses the HTML back into editor items. The image most likely gets skipped, or gets treated as text, when size attributes are missing. The fix belongs in that parsing step. It should accept an image without dimensions, maybe with a fallback size, rather than require them. I need to look at where dimensions are read so a missing value cannot throw or give zero.

In the test I extend the existing case rather than add a new one. The topic body becomes the line-break paragraph followed by a figure whose img points at an upload under Backend.baseUrl(). The test asserts the first paragraph text, then asserts that editor item 1 has type 1, which is the image type. That pins both the order of the items and that the image survives.